The edit timeline keeps acting on the wrong item, or crashes, once the list changes under a selection. Tapping trim with nothing selected indexes the item list with -1. The first and fourth buttons also send -1 to the listener. After an item is deleted or moved, the remembered selection still points at the old position, so later actions hit a different item. The selection should stay tied to the same item, and buttons should do nothing when nothing is selected.

Right now `selectedIndex` starts at -1, and its comment says button and volume callbacks pass it on unchanged. That means `onFirstButtonClick` and `onFourthButtonClick` hand -1 to the listener. `onTrimClick` does worse: it reads `editItemViewStateList[selectedIndex]`, which throws when nothing is selected. I'll return early from those three handlers when the index is -1 and update the comment to match. The volume callbacks I'll leave alone. A plain bounds check in the trim handler isn't enough, because a stale but in-range index is the bigger problem. `removeItem` and the move routine change `editItemViewStateList` without touching `selectedIndex`, so the index stays a valid number but names a different item.

The fix is to remap the selection wherever the list mutates. When an item is removed: if it was the selected one, the selection clears to -1; if it sat before the selection, the index shifts down by one. When an item moves from `fromPosition` to `toPosition`: the selected item follows to `toPosition`. On a forward move, indices in fromPosition+1..toPosition shift down. On a backward move, indices in toPosition until fromPosition shift up. An unset selection of -1 falls into neither range, so it stays -1.

Tests should cover each handler doing nothing at -1, deleting the selected item, deleting an item before and after it, and moves in both directions across the selection. Any other code that mutates the list probably needs the same check.